The resume screen composable still refers to the old names for its shared UI pieces: the tab bar, the view model's tab-switch method and its tab type, the icon tint and label color constants, and the preview lambda class. Those pieces have been consolidated under new names in the shared screen and view-model code, so this file no longer lines up with them. It needs to use the current names again. The tab bar should keep switching tabs, icons should keep the shared accent tint, and the page-jump prompt should keep the shared secondary text color.

This composable still targets the previous layout of the shared UI. The bitmap preview branch builds a fresh `D.ResumeComposeLambda(1, owner, bitmap)` on every pass. The tab branch calls `ResumeScreens.TabBar` with a `DispatchAdapter` that names `switchTab` on `ResumeViewModel` and carries the signature `switchTab(Lcom/zhiday/resume/AppTab;)V`. The icon branch tints with `ResumeScreens.iconTint`, and the page-jump prompt ("当前共 … 页，请输入要跳转的页码：") is colored with `ResumeScreens.labelColor`. Sibling files are moving to the same consolidated names. `ResultPanelContent` switches from `ComposeUtils` colors to `ResumeScreens.accentColor`, `titleColor` and `secondaryTextColor`, and `JobInputPanel` switches from `WorkspaceUi` helpers to `ResumeScreens` ones. This file has to follow suit, or it points at members that probably no longer exist.

Each reference maps one to one. The preview lambda becomes `app.resume.ui.ResumeComposeLambda` with the same arguments and variant 1. The tab bar becomes `ResumeScreens.TabScaffold`, with the same `activeTab` and the same argument shape. The icon tint becomes `accentColor`, and the prompt color becomes `secondaryTextColor`. I am not keeping aliases for the old names. That would leave two names for one color and hide which one is meant. The prompt's text size, `w2.l_2.w(13)`, and the call flags stay as they are.

The one subtle spot is the `DispatchAdapter`. Its name and signature strings describe the bound method. If I changed only the receiver, those strings would describe a method that no longer exists. That is probably harmless for dispatch itself, but it would mislead anything that compares or prints function references. So both strings become `selectTab` and `selectTab(Lapp/resume/MainTab;)V`, matching the new tab type. I still need to confirm that `selectTab` takes `MainTab` and has arity 1. A test should check that tapping a tab calls `selectTab` and updates the active tab. It should also check that icons render in the accent color, that the page-jump label uses the secondary text color and shows the page count, and that the bitmap preview still opens and closes.